The generated live-literal holder objects, including the one for SettingsRepository, do not build. Every accessor starts by calling isLiveLiteralsEnabled as if it were a function, but the flag they rely on is probably exposed as a plain Boolean property, so the call form does not resolve. The same mistake appears in the holders for other classes too. I want every accessor to read the flag in the form it is actually declared, with no change in behaviour. That means returning the stored literal when live literals are off and going through the cached State when they are on.

Each accessor in this object follows the same shape. It is annotated with @LiveLiteralInfo, which carries a key and an offset. It begins by checking `!isLiveLiteralsEnabled()`, and when that holds it returns a plain backing field such as dataSyncStringValue, metaSyncFlagValue, classIntValue or one of the saveLimitScope branch values. Otherwise it copies the matching nullable `State<...>` field into `tmp` and continues from there. The comments on the dataSync accessors say that this check runs first on every call. They also say that once live literals are off, the field is returned even if a State was already cached. That guarantee depends on the flag being read fresh each time.

The fault lies in how the flag is read, not in the logic around it. The code treats isLiveLiteralsEnabled as a function. It is probably declared as a Boolean property, likely in the Compose runtime, so the call form does not compile. It appears in all sixteen accessors here: dataSync, metaSync, syncParameters, the two limited-scope ones, the eight saveLimitScope variants and the class-level Int.

One alternative is to add a small local function named isLiveLiteralsEnabled() that returns the property, so the call sites stay untouched. I don't want that. It shadows the real symbol under the same name, it adds a layer that every holder object would need, and it hides the actual declaration. Reading the property directly at each site is the smallest correct fix, and it mirrors how the flag is declared. The change at each site is mechanical: drop the parentheses and leave the negation and the early return as they are.

Behaviour should stay exactly the same. A property read in the guard is still evaluated on every call, so the comment promising that the field wins once live literals are off stays accurate. Switching modes still needs no reset of a cached State. The dataSync Boolean comment says the default is true and that the enabled path starts from the same true but may later diverge. That is about the State path and is unaffected. I also need to confirm that nothing else in these objects, for example the State lookup that follows `tmp`, calls the flag as a function. That code is below the guard and still needs a look.

The same fix is needed in the sibling holder objects. I already know about DeleteUserData, GatewayValidator, DeleteCache, ChartViewHolder, AnalyticsAdapter and GroupAnalyticsFragment, and there are probably more. Some of these use two-space indentation with `var tmp`, and others use four-space indentation with `val tmpState`. The edit is identical either way. I'll search the whole project for the call form so that none is left behind, since any one leftover keeps the build broken.

A test should first pin down that the project compiles. Beyond that, it should check three things for a representative accessor, such as the dataSync Boolean or the class-level Int. With the flag off, the accessor returns the backing value field. With the flag on, it goes through the State path and reflects the State's value. If the flag is turned off after a State has been cached, the accessor goes back to the backing field. That last case guards the "checked on every call" promise that the comments make.